Permission checks and requests across the app go through short helpers with unclear names, such as a_2.a. That makes it hard to tell which call checks a permission and which one requests it. The calls should read plainly as standard AndroidX permission checks and requests, so the code is easier to understand and maintain.

In the Recharge activity, onCreate gets the camera permission state through a fully qualified b.h.e.a_2.a(this, "android.permission.CAMERA"). It compares the result with PackageManager.PERMISSION_GRANTED before building the camera source and detector. The name says nothing about what the call does. The same helper guards READ_PHONE_STATE checks elsewhere, and a sibling b.h.d.a_2.a sends the permission requests. I am switching the check to ContextCompat.checkSelfPermission, which returns the same granted/denied int, so the comparison and the null-tolerant path are unchanged.

This file needs the androidx.core.content.ContextCompat import. The other call sites change the same way: NetworkSetup, MultiRechargeHolder, SimInfo and RechargeRequest use ContextCompat for their phone-state checks. PermissionClickListener moves to ActivityCompat.requestPermissions and keeps request codes 500 and 50. The superclass h and its import stay as they are. I should search the project for any remaining a_2 references. A useful test runs the activity with camera permission denied and checks that it still starts with cameraSource and the detector left null.